On product list items, both minus buttons (the large and the small count-decrement controls) call a private helper whose name says it adds to the cart, and its busy flag is named after a "change listener". Anyone reading the click handlers comes away thinking a minus tap adds an item, which makes the cart logic hard to follow and easy to break. I want the helper and its guard flag named for what the minus buttons actually do, which is take one unit out of the cart. Tapping minus must behave exactly as it does today.

Right now `holder.countMinusBigOne` and `holder.countMinus` both call `addToCartWithChangeListener` with a `ProductPurchaseHelper.CartRefreshCallback`. Its `onComplete` calls `adapter.notifyItemChanged` with the view's tag. The method returns early if `changeListenerPending` is set, otherwise sets it. It then fetches the product through `ProductApiClient.getInstance().getProduct`. If the product's mall has `getOpenUp() == 1`, it shows the `bbc_waimai_shop_close` toast and clears the flag. If not, it builds a `ProductPurchaseHelper` and clears the flag through a `Handler` after 1000 ms. `onFail` clears the flag too. Only the minus buttons call it, so the "add" in the name misleads. I should still check that the helper call inside really decrements the cart, because the new name has to be true.

I'm making this a pure rename. The method becomes a remove-one name and `changeListenerPending` becomes a matching remove-pending flag. The body, the shop-closed check, the delay and the callbacks stay the same. The method and field are private, so the only callers are the two minus listeners in this class. I'll update both.

The code suggests another option: fold the decrement path into the existing `addToCartPending` guard and drop the second flag. I'm not doing that. One shared flag would let a plus tap block a minus tap, and a minus tap block a plus, for up to a second. That is a behavior change this cleanup shouldn't bring in. Keeping two separate, clearly named flags preserves today's timing.

The renamed flag has to be cleared on every path where the old one was: the closed-shop early return, the delayed reset after success, and the failure callback. If one is missed, the minus buttons stop responding for good. A test should check three things. A quick second minus tap issues no second product request while the flag is set. A closed shop shows the toast and frees the buttons. A failed fetch frees them as well.